The view binding in the nickname edit screen is held in a field named `mInflate`. That name describes how the object was made, not what it is. Other screens in the app use `mBinding` for the same thing. Rename the field so the screen reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In `UpdateNickActivity`, `onCreate` inflates `ActUpdateBinding`, keeps the result in the public field `mInflate`, and passes its root to `setMContentView`. The title-setup code then goes through that field to reach `headerView`: it sets the title, sets the right-hand text to the save string, and attaches a right-click listener. That listener reads `editUpdate`'s text, stores it as the user name even when it is empty, and calls `updateUserExtInfo`. The name `mInflate` only reflects the call that created the object. `VideoActivity` already calls its binding `mBinding`, and `BaseWebActivity` uses `mBinding` for its `ActWebBinding`. I am cleaning up vague names across several activities at the same time, so this field becomes `mBinding` as well.

This is purely a rename. Every use of the field in the class switches to the new name, and the save logic, the empty-nick handling and the `mOldNick` bookkeeping stay untouched. The field is public, so I still need to search the project for any outside reference to `UpdateNickActivity.mInflate` before renaming. A subclass could also declare its own `mBinding` that would then hide this one, and that needs a check too. A test should confirm that the screen still inflates, that the header title and save text still appear, and that pressing save still sends the edited nickname.